The SCAYLE error mappers still take the old HTTP error response type, and not every mapper imports it from the same package. Each mapper should take the networking layer's error type, so all of them share one input type and keep their status-code mappings unchanged.

GetUserDataErrorMapper is a function object from HttpErrorResponse, imported from http, to SCError. It branches on error.code. STATUS_CODE_FORBIDDEN becomes SCUserError.Forbidden, and the comment says every other status, 404 included, stays Unhandled with its code. Its siblings follow the same pattern, but UpgradeLoyaltyErrorMapper imports HttpErrorResponse from network rather than http, so the mappers do not all reference the same type. The fix is to switch this mapper, like the others, to net.eltaria.HttpError.

The mapping only reads code, so a type swap is enough as long as HttpError exposes code as the same integer. That still needs a check. I am not adding an adapter or wrapper, because callers pass the error straight in and the function-type signature has to match what they supply. Any call sites and tests that build HttpErrorResponse need updating. Tests should pin 403 to Forbidden and 404 to Unhandled(404).